In CreateManagerProblemForServiceViewModel, the loop that collects phone variants from the client's contacts names its outer lambda parameter `i`. That reads like an index and sits next to the inner implicit `it`, which makes the code hard to follow. The loop should name each element as what it is, a contact, and behave exactly as it does now.

The view model takes the primary contact from `mainClientInfoModel.clientInfo.contacts`. It then walks `clientInfo?.contacts`, and for each element it maps `phones` into `RecyclerVariantModel` entries. Each entry gets the formatted digits of `variant` and `variantValueId`, falling back to an empty string. The result is gathered in `tempList` and later assigned to `phones`. The outer lambda parameter is called `i`, which suggests a numeric index. The inner map lambda uses the implicit `it` for a phone, so a reader has to work out which of the two is the contact.

I'll rename `i` to `contact`. I'll keep the inner `it` as it is, since it is short and unambiguous once the outer name is clear. This is a pure rename. The null-safe chain, the mapping, the empty-string fallback and the assignment to `phones` all stay the same. No other code depends on a lambda parameter name, so nothing else has to change here, and there is no new behaviour for a test to cover.